Posting JSON to the server corrupts any non-ASCII text, such as accented names, because the request body is not sent as UTF-8. Also, when the server replies with no body, reading the response crashes instead of returning something usable. Both should just work.

In ServerUtils the JSON body is built with the single-argument StringEntity constructor. As far as I know that encodes the string with the library default, probably ISO-8859-1 and text/plain, so characters outside that set are lost before they leave the client. The later setContentEncoding calls only set headers and do not re-encode the bytes. I will pass "application/json" and "UTF-8" to the constructor so the bytes and the declared type agree. I leave those header calls untouched for now.

executeWithLogging calls execute and then responseString.getBytes(). When a reply has no body, execute probably returns null, and this throws a NullPointerException. I would rather give callers an empty ByteArrayInputStream than make each one check for null, and I note that in the Javadoc. Tests should post JSON with non-ASCII text and check the entity bytes are UTF-8, and check that an empty reply yields a stream that reads no bytes.